The hidden-danger template screen shows clauses of every level under each tab. The first tab, 一般隐患, should list only level 1 clauses, and its 条款/罚款 summary should count and total only those. As things stand, the clause counts and fine totals users see are wrong.

Right now SafeDangerTempleteActivity takes everything JsonUtils.parseSafeDangerTemplete returns and adds it all to mData. So a tab meant for one level fills with clauses of every level, and the total_deduct summary covers them all. The activity already holds a levelid for the tab. The simplest fix is to filter the parsed items on that value before they go into mData. I compare String.valueOf(getLevelid()) against levelid, since one side is a string and the other probably a number. I still need to check where mInitData is filled from, because search and filter rebuild mData from it. If it still holds the full list, they would bring the other levels back.

The test in SafeHazardJobsTest currently expects the count and fine over the whole safeTemplete table. I'll change it to count only rows whose levelid is 1 and sum their deduct. That pins down the 条款N项,罚款M元 text for the first tab. An empty response still only closes the dialog.